Our dialog fragments construct their alert dialogs through an import alias, `AlertDialogBuilder`, which hides that they are using androidx.appcompat's `AlertDialog.Builder`. Readers have to chase the import to know which builder is in play. Every dialog should name `AlertDialog.Builder` directly, with behaviour unchanged.

Right now AppActivateGuideDialog imports `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder` and calls `AlertDialogBuilder(context, R.style.Dialtacts_Theme_DayNight_Dialog_Alert)`. The alias is easy to misread as a project class or as the framework `android.app.AlertDialog.Builder`. Importing `androidx.appcompat.app.AlertDialog` and calling `AlertDialog.Builder(...)` resolves to the same class with the same constructor and theme, so nothing at runtime changes. I'll keep the `.apply` block, the message and the button wiring to `AppDetailsDialogListener` as they are. Leaving the alias and only adding a comment wouldn't help, because the constructor call itself would still look ambiguous.

The same alias shows up across the other dialog fragments: ItemSelectionDialog, NumberSelectionDialog, RingtoneAndVibrationDialogFragment, PrivacyPolicyDialog, UnblockFailureDialogFragment, DsdsVideoCallDialogFragment, BlockDialogFragment, DefaultDialerDialog, SpamCallDialog, and probably more. They should all change together so the codebase stays consistent. Local variables named `alertDialogBuilder` don't clash with the new import, but any file that also imports the framework `AlertDialog` would hit a name collision, so that still needs a look. Since this is a pure refactor, a successful compile plus the existing dialog behaviour is enough to verify it.